When a form item's right-hand text is filled in and then cleared, it goes back to its "Not set" placeholder. Without a placeholder colour attribute, that placeholder should stay in the normal dark text colour, matching what the item showed before any content was set.

The existing test covers the case where a colour attribute is given: after clearing, tvRight shows "Not set" in red, 0xFFFF0000. The case with no colour attribute is not pinned down. I suspect setTvRightContent, when given empty text, restores the placeholder and applies the configured placeholder colour unconditionally. With no attribute, that value is probably 0 or some other unset default, so the text ends up transparent or off-colour instead of dark. The likely fix in FormItemView is to fall back to R.color.common_fiv_dark when no colour was configured, rather than skipping the colour change, because a previous non-empty value may have left a different colour behind.

The new test inflates a view with only fiv_right_text set to "Not set". It sets "Alice", then an empty string. It checks that the text is back to "Not set" and that the current text colour equals common_fiv_dark from resources. The red case must keep passing unchanged.